ChipBinding and several other data-binding classes fail to compile because their constructors run statements (mapping the bindings array) before calling super(...). Java requires the superclass constructor call first. These classes need to compile while keeping the same construction behavior.

Right now the public ChipBinding constructor assigns the result of ViewDataBinding.mapBindings(bindingComponent, root, 1, null, null) to a local and only then calls super(bindingComponent, root). The compiler rejects that, because super must be the first statement. The same pattern appears in TryAgainBinding, GoalsScrollBinding, ItemSeriesInfoBinding and other binding classes. In several of them the superclass arguments are themselves taken from the bindings array, so simply moving mapBindings after super would not work for them.

I'll have the public constructor delegate with this(...), passing the mapBindings result as an argument to a new private constructor that takes the Object[]. The argument is evaluated before super runs. So mapBindings still runs once, and before the base constructor. For ChipBinding, as for the other bindings whose base constructor takes no views, moving the call after super would also compile. I'm keeping one pattern across all the bindings, and it keeps the original order. The comment about slot 0 moves along with the field setup. A test should inflate a root containing a Chip and check three things: chip is bindings[0], its tag is cleared, and the root carries the dataBinding tag pointing at the binding.